In ProcessInstanceEditPlugin, the code that collects the ids of a node's execution resources uses the unclear names `fzdynamicObjects` and `fzdynamicObject`. This makes the logic harder to read and maintain. The variables should get descriptive names, and behaviour must not change.

When `phm_flow_define` matches `flowDefineFilter`, the method clears `resourceIds`. It then loads the `phm_process_resources` records for the current `historyId` whose `entry_node.id` is in `entryIds`, and adds each record's id to `resourceIds`. The abbreviation "fz" in the array and loop variable names is unclear and says nothing about what the variables hold. The nearby comment says they are the current node's execution data.

I will rename them to `nodeResources` and `resource`, which match the entity and the purpose. I am choosing a plain rename over restructuring, for example replacing the load with a query that fetches only ids. A rename keeps the behaviour identical and the change easy to review. Both variables are local to this block, so nothing else needs updating. No new test is needed. Any existing test of the resource filtering should still pass without changes.